Callers of `contactOptionUIMapper` use inconsistent entry points and argument names. Some call `map` with positional arguments in different orders, and others use the old state field names. The build breaks and each call site reads differently. Every caller should build contact options through one consistently named API, and the state fields should be named the same way everywhere.

The `shoppingGuideLink` extension on `OldSelectShippingMethodViewModel` calls `reduceState` with `selectedStore`, `shoppingGuideLink` and `contactOptions`. It calls `getContactDialogOptions` with `shippingId`, `isContactChatEnabled` and `chatInfoResponses`. Elsewhere in the same view model, `reduceState` already takes `shoppingGuideUrl` and `contactOptionList`. The mapper's signature is being aligned to `store`, `shoppingGuideUrl`, `isChatEnabled` and `chatInfo`. Once that happens, the old named arguments here no longer compile. I rename the state arguments to `store`, `shoppingGuideUrl` and `contactOptionList` and update the mapper arguments to match. The values stay the same: `shippingId` is still passed as the guide URL, and chat still counts as enabled only when the config is non-null and `isEnabled` is true.

The same alignment is needed in the other `OldSelectShippingMethodViewModel` call site and in `ShippingMethodsViewModel`. Both currently call `map` positionally and move to named `getContactDialogOptions` calls. The unrelated `zIndex` import path fix goes in with these. A test should pin down that a null chat config gives no chat option and that the guide URL carries through to the state.